The volume-key observer used on the player screen has field and class names that are too generic. Its broadcast receiver class and the fields holding the receiver and the volume target read like any receiver or any target, so code that registers the observer or sets the target is hard to follow and easy to confuse with other receivers. Rename these so each name says it belongs to volume-change handling, and update the code that uses them. The music-stream filtering and the unmute hint at zero volume should work exactly as they do now.

Today VolumeChangeObserver holds a public VolumeReceiver named receiver and a public VolumeTarget named target. The nested static VolumeReceiver keeps a WeakReference to the observer. It acts only when EXTRA_VOLUME_STREAM_TYPE, defaulting to -1, equals STREAM_MUSIC, the observer is still alive, and target is non-null. It then reads the current index, which stays -1 without an audio manager. If the index is 0 or more, it casts target to PlayerActivity and shows the unmute toast when the index is at most 0, so in practice only at exactly 0. None of that logic is wrong. The problem is the names.

I am renaming the class to VolumeBroadcastReceiver, its constructor with it, and the two fields to volumeBroadcastReceiver and volumeTarget. The conditions, the -1 defaults and the PlayerActivity cast stay as they are. I considered making the fields private behind accessors, which their public visibility invites. That would widen the change into an API redesign, so I am keeping it a pure rename.

Because the fields and the nested class are public, every reference has to move with them. That probably means the register and unregister code in this class and wherever PlayerActivity sets the target. I still need to check any keep rules or other place that names the receiver class as a string, because the compiler will not catch those. There is no behaviour to test beyond a clean build. A test that sends a music-stream broadcast at volume 0 and expects the hint, and sends another stream type and expects nothing, would confirm the rename changed nothing.